The prime offer card now shows the member's card number, a QR code and a bonus balance with its caption, but the card's view binding only exposes the title, text and close button. Code that fills the card cannot reach the new views without looking them up by hand, which is fragile and inconsistent with how the rest of the screen is wired. The binding should expose these four views as required, typed members, so the card can show the card number, QR image and bonus count directly.

Right now ItemPrimeOfferBinding holds a CardView root plus a title and text TextView and a close ImageView. Its bind method finds each child by id. If one is missing it breaks out of the missingId block, and the code after the block throws a NullPointerException naming the resource. The card's layout probably carries the new card number, QR and bonus views now, and that still needs a check. The binding is the gap: callers have no typed handle to them.

I'll follow the existing pattern exactly. I'm adding cardNumber, frontQr, bonusesCount and bonusesLabel as @NonNull final fields, extending the constructor in that order after close, and looking each one up in bind with the same break-on-null path. The card number view's id is cardNumberFront. I'm naming the field cardNumber because that is what callers will read. The id mismatch is deliberate, so I'll keep the lookup pointed at R.id.cardNumberFront.

I could make these views nullable and let the layout omit them. The other members are all required, though, and the card is meant to always show them. Keeping them required means a layout that drops one fails fast with the id named in the message.

The constructor signature changes, so anything that builds ItemPrimeOfferBinding directly will need updating, and I still need to look for such callers. Any alternate layout variant without these ids would now throw on bind, so I should check for qualifiers.

A test should inflate the card and assert that all eight references are non-null and of the right types. It should also bind a view missing one of the new ids and expect a NullPointerException that names that id.